The shaving screen's hair particles cannot be built or driven today. The drawing view needs each particle to carry a remaining life and a random per-frame kick, and the system to hold a respawn budget plus lifespan, scale, jitter and colour settings. Without them particles cannot die or respawn while the head is shaved.

Right now the particle system holds only an origin, the particles array and the values its initialiser copies onto a particle: alpha, a random tint, rotation and position. A particle has alpha, rotation, tint and the static addVy helper. The view, however, asks `Particle.getLife(particle) >= 0` to decide what to draw, reads `particle.jitter` for a velocity kick, and treats `hairSystem.gravity` as a budget it grows and spends one unit per respawn. None of that exists here yet, so the view cannot compile. I add a `timeLeft` and `jitter` per particle, and system-level `lifeSpan`, `gravity`, `scale` and jitter/colour settings. I make them public fields because the view already writes them directly. I add static `getLife`/`setLife` in the same style as `addVy`. The initialiser sets `timeLeft` from `lifeSpan`, so a respawned particle starts alive.

One edge case: "dead" means strictly below 0. A particle that was never reset has a life of 0 and counts as alive. `enabled`, `debugPaint`, `matrix`, `bitmapPaint` and `resetParticle` are used by the view and still need a look to confirm they exist under those names. A test should check that a reset gives `getLife == lifeSpan` and that `setLife` returns its argument. It should also check that a negative-life particle respawns only while enabled with budget left, and that each respawn lowers `gravity` by one.